The test classes each reset the app's process-wide static state on their own. TrackerTest and MainTest clear the tracker's race and availability, and TrackerTest also empties the pending-request list. Any test class that forgets one of these resets inherits state from whatever ran before it, and the push-message tests about to be added would have to copy the same block again.

Resetting this state should happen once, for every test. The tracker tests should also read more plainly: no repeated driver-API URL prefixes, no class names written as strings, and no repeated location-fix boilerplate.

Today TrackerTest's @Before clears STracker.available and STracker.race. It also uses ReflectionHelpers to empty the static mRaces list in ActivityRequests. MainTest's @Before repeats part of this. These fields live for the whole process under Robolectric, so a test class without the reset can start with a stale race or a queued request. I am moving these resets into AppTest's common @Before. TrackerTest then drops them, along with the ReflectionHelpers and List imports they needed. The session setup keeps only what is specific to the tracker: clearing the position, granting fine location, and logging Carlos in.

The backend stubs in TrackerTest spell out the full driver-API prefix for Carlos's token each time. MainTest is gaining a shared prefix constant for exactly this, so both set_status replies here should build on it. Then a change to the token or path is made in one place. The notification check in the race test compares against "com.solmerio.cabdriver.activities.ActivityProcess" as a literal. I'll import ActivityProcess and use its class name so a rename or move shows up at compile time and not as a confusing assertion failure.

simulateLocation is called through a long LocationManager shadow expression in two tests, fed by a static fix() factory. I'd rather the tests say what happens: the device gets a GPS fix at a point. So fix() becomes an instance helper that builds the Location and hands it to the shadowed LocationManager itself. It sets provider, latitude, longitude and time. I'm dropping setAccuracy(5), because the assertions only check the published lat and the stored lat/lng. I should still confirm that STracker doesn't filter fixes on accuracy. If it did, the publishing test would stall at await(() -> published != null) and I would know quickly.

In the online-tracker test, waiting for peekNextStartedActivity and then asserting ActivityRequests was started duplicates what requestsOpened() already expresses. reportsRepeatEveryTrackingPeriod already uses requestsOpened() > 0. Switching to it makes the two tests agree on what counts as the pending request opening. It probably also makes the test less sensitive to other activities or intents queued on the application shadow. The activity-start assertion for requests is better covered by the push tests, which check ActivityRequests directly when a request push arrives.

Several test methods declare throws Exception even though nothing in them throws a checked exception anymore. I'll remove those declarations. That way a checked exception added to a helper later has to be dealt with, not silently propagated.

What the tests should still pin down is unchanged. Going active shows the "Disponible" foreground notification and eventually opens the pending request. A GPS fix is published with the right lat and stored in Pref. Reports repeat each tracking period. Going inactive stops the foreground service, still stores fixes locally, and publishes nothing. Starting a race shows "En servicio" with a content intent to ActivityProcess. With the reset centralized, each of these should pass regardless of which test class ran first in the same process. That ordering independence is the real point of this change.